The validators and operation plugins in this module are full of explicit casts to DynamicObject. These wrap values that are already returned as DynamicObject, such as entries fetched from a DynamicObjectCollection or results of getDynamicObject. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ProgramProNoRepeatValidator, both loops pull each row with proEntryCol.get(i) or groupEntryCol.get(i). They then cast the result to DynamicObject before reading dates like "validate" and "entryvaliddate". DynamicObjectCollection is probably a typed list of DynamicObject, so get already yields that type and the cast adds nothing. The same pattern appears in sibling validators: collection gets, bom.getDynamicObject("version"), and an unchecked cast on a stream collect in IndustryTimeRelValidator, which also carries a @SuppressWarnings that becomes unnecessary.

I only drop the casts. I don't restructure the loops into enhanced-for. That would be a bigger edit, and the index i is still used for 1-based row reporting. Because the static type is unchanged, runtime behaviour is identical. The only risk is a place where get returns a raw Object. The compiler will flag that, so a clean build of every touched file is the real check. Existing validation tests should pass unchanged.